LinearItemBinding and its sibling binding classes implement an interface with the unclear name `h3.a_2` and expose their root view through `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so code expecting a normal ViewBinding accepts them and readers can follow them.

Today LinearItemBinding implements `a_2` from `h3`, and its only override is `c()`, which returns the `container` LinearLayout, not the `contentLayout` ConstraintLayout. The class comment says this too. The name `c()` tells a reader nothing. It also means the class does not fit the `androidx.viewbinding.ViewBinding` type that RootLayoutBinding, StoryWithPictureBinding and the new audio bindings are moving to. Changing only the import and the method name keeps the behaviour: `getRoot()` must still return `container`. The comment also needs updating so it names `getRoot()`.

Anything that still calls `c()` on these bindings, or casts them to `a_2`, will stop compiling. I still need to check every call site across the project and switch it to `getRoot()`. A simple test should build the binding with distinct views and confirm that `getRoot()` returns the `container` instance, not `contentLayout`.